The fragments that open pages through the host activity no longer agree on how they do it. `IntCardItemFragment` calls `onRequest` on `ActivityCallback`. Other fragments call `onReportJump` or `openTarget`. They also import `ErrorInfo`, `ActivityCallback` and `PageRequest` from packages that differ from file to file. On teardown, presenters are released through `release`, `destroy` or `detach`, depending on the screen. This makes the shared contracts hard to follow, and the fragments break whenever a callback or presenter API is tidied up. Every fragment should use one name for page navigation and one name for presenter teardown, and should import the shared types from a single consistent place.

Today `IntCardItemFragment` handles its button and text clicks in `onClick`. Each branch builds a `PageRequest`, fills in `name` and `type` and, in most branches, `id` (for example `type = 2`, or the `mode` read from a view tag), then casts `getActivity()` to `ActivityCallback` and calls `onRequest`. Five click paths do this: the first integral button, the second button's text-driven branches, the path that builds `new PageRequest(41)`, and the details text `integral_txtv5`. The fragment also overrides `onRequest(PageRequest)` itself with an empty body. Its teardown calls `presenter.release()` and then unregisters from EventBus. `ErrorInfo` comes from `error.ErrorInfo`.

The underlying problem is naming drift across the shared interface. The same role is called `onRequest` here, `onReportJump` in `DiscussOneFragment` and `openTarget` in `DataCollegeDscFragment`. Presenter teardown is called `release`, `destroy` or `detach` depending on the screen. I am settling on `navigate` for the callback and `detachView` for teardown, and the sibling fragments move to the same names. I could keep a deprecated alias for the old names, but several independent names for one callback would keep the confusion alive. A single clean rename is clearer. The compiler will flag every caller that still uses an old name.

In this file I change every `onRequest` call to `navigate` and rename the empty override to match. I change `presenter.release()` to `presenter.detachView()` and switch the import to `callback.ErrorInfo`. Nothing else changes: the request fields, the branch conditions on the button text ("撤回", "完成"), the wait dialog, the toast cancel and the EventBus unregister all stay as they are. The override matters. If the interface method is renamed and this stub still says `onRequest`, either the `@Override` fails to compile or the class stops satisfying the interface. Beyond this file, the `ActivityCallback` implementers in the activities, the presenter base class and every other fragment that uses these names probably need the same treatment, and that still needs checking across the project.

Tests should confirm two things. First, each click path still delivers a `PageRequest` with the same code, `id`, `name` and `type` to the activity, now through `navigate`. Second, destroying the view calls `detachView` exactly once when a presenter exists and does nothing when `presenter` is null. A compile-level check that every `ActivityCallback` implementer overrides `navigate` would catch any stragglers.